The importer interface's contract does not match how import actually works. Import now happens from files, using the pending objects when no files are given, and dependents are looked up by object name and file path rather than by package ID and in-memory XML. The parameter names and Javadoc of the interface should say so, to keep implementers from guessing.

Right now IEnvImporter.importEnv takes an ArrayList named objsToImport, and its Javadoc says it imports the given objects. getDependentsForImport takes sPkgID and oXml, documented as a package ID and the object to import. The import flow is now file-based: callers pass a list of file names, or nothing, in which case the pending objects are imported. Dependent lookup likewise works from the object's name and the path of its file. The exporter interface is getting the matching change, with sPassPhrase on exportEnv becoming sDirPath, the directory the exported files go to. So the two interfaces should agree on a directory-and-files model.

I am keeping the Java signatures' types as they are: ArrayList for the file names, and Object for the fourth parameter of getDependentsForImport, now called sPath. That means no implementer or caller breaks at compile time. The catch is that the compiler will not flag old call sites still passing a package ID or an XML object. I still need to check each implementation and caller against the new meaning. A test should confirm that importEnv with file names imports from those files and that an empty list falls back to the pending objects.